In StartupFlowFactory, the provider of DeviceInfo is called commonDataManager. The name describes a different kind of object than the one it holds, so anyone reading the factory or calling create has to check the type to learn what is passed. The same mismatch shows up in the notification factories. There, DeviceInfo providers go under names like commonConfig, and NotificationChannelSpec providers are called localNotifier. The wanted outcome is parameter and field names that match the injected types, so the factories read consistently. The argument order and the object graph that gets built must stay exactly as they are.

Right now StartupFlowFactory keeps a Provider<DeviceInfo> in a field named commonDataManager. It takes that value under the same name in its constructor and in the static create method. In get() it resolves the provider and passes the value as the third argument to StartupModule.createStartupFlow, between the personalization and analytics values. The asserts in the constructor check each provider for null before storing it. The only problem is the name, which suggests a manager object that this class never receives. I'm renaming it to deviceInfo because that matches the type. Other factories already use that name for the same Provider<DeviceInfo>, for example SmartAccessProvider and PushRegistrationProvider.

This is a rename and nothing else. The parameter position, the Provider type, the assert, and the order of the .get() calls inside createStartupFlow all stay the same. So construction order and the null-check message "Cannot return null from a non-@Nullable @Provides method" do not change. I am leaving the other odd names in this class alone: personalizationManager, analyticsSender, journeyManager and serviceAccessManager. Widening the scope would mix several naming decisions into one change. The companion work in the notification factories follows the same idea. There, commonConfig becomes deviceInfo and localNotifier becomes notificationChannelSpec, while get() keeps resolving providers in argument order. Java callers pass arguments by position, so no call sites of create or the constructor should break. Anything that reflects on field names, if such code exists, still needs a look.

A test should pin down that create followed by get() still calls createStartupFlow with the DeviceInfo instance in the third position. It should also check that the DeviceInfo provider is resolved exactly once per get() call. That check guards against the rename swapping two providers of different types by accident, though the compiler would probably catch most such swaps.